Several list-backed classes in the music app keep their data in a field called `artistList` even though it holds songs or mixed search items, not artists. In SongFragment the list of `Song` objects that feeds the recycler, the track count and the pagination check is named `artistList`, and the download, audiobook and search adapters do the same. This misleads anyone reading or changing the code, especially where real artist objects are handled nearby. The fields and parameters should be named for what they actually contain, with no change in behaviour.

In SongFragment, `artistList` is a `List<Song>`. In the online path, `bindDataToList` fills it from the music manager's `getSongs()`. In the offline path, `bindDataToListOffline` fills it from the saved playlist song list. The list is passed to `PlayListDetailActivity.setTrack`, used to decide whether to broadcast "SHOW_DOWNLOAD", and handed to `SongListAdapter`. It also gates pagination in the scroll listener, where its size sets `Constant.lastIndexPos` before the next page loads. Nothing in it is an artist, so the name is wrong everywhere it appears. The likely cause is a copy-paste from an artist screen.

The fix is a plain rename to `songList` across every use in the fragment. I am not restructuring anything. `bindDataToList` assigns a new empty ArrayList and then immediately overwrites it, and `bindDataToListOffline` does the same for playlists, which is redundant, but I'll leave that as it is so the change stays a pure rename and is easy to review. The same pattern appears in DownloadAdapter and SongAudioBookAdapter, which both hold a `List<Song>`, so their fields and DownloadAdapter's constructor parameter become `songList` too.

SearchAdapter is the awkward case. Its list holds `Item` entries: sections, albums and artists. It also already has a `songList` field, so renaming its list to `songList` would collide and mislead. I'll call it `itemList` there instead.

Because these are private fields and constructor parameter names, callers are unaffected. Java passes arguments by position, so nothing outside these classes should need to change. I still need to check every remaining use of `artistList` in each file, including parts I'm not editing directly such as `getItemCount`, so none is missed and the build does not break. No test can observe a rename. The useful check is that the project compiles and that song lists, search results, downloads and playlist pagination behave exactly as they did before.